The contact-verify message view breaks on some message content. A "VerifyList[...]" with no closing "]" makes it throw, and commas after the "]" produce wrong or broken entries. It should list only the entries inside the brackets, or everything after the prefix when "]" is missing.

Right now, after skipping the "VerifyList[" prefix, the loop splits on every comma to the end of messageContent. Only after that does it look up the first "]" with indexOf and take the last entry from the final offset up to it. That causes two failures. With no "]", indexOf returns -1 and the substring call throws. With a comma after the "]", the loop adds entries that reach past the bracket. It can also move offset beyond the "]", so the last substring gets a start greater than its end and throws again.

I will find the closing position once, before the loop, falling back to messageContent.length() when there is no "]". The comma loop then stops at that position, and the last entry ends there. The normal case "VerifyList[a,b]" still yields "a" and "b". Tests should cover that case, content with no "]", and content with commas after the "]".